The rules test suite includes a test that taps the review reminder's "rate" button and expects a specific market store intent to be launched. That test pins the suite to one way of opening the store and is not a rule we want to enforce. The suite should keep covering the reminder's cadence and dismissal, but without this store-intent test.

Today `reminderRateOpensStoreAndNeverAsksAgain` builds a `TopActivity` with Robolectric, feeds `ReviewReminder` four calls, clicks `BUTTON_POSITIVE`, then reads the next started activity through `shadowOf(top)`. It asserts an `ACTION_VIEW` intent with the data string "market://details?id=com.prirazo.english1", and then that ten more calls never show the reminder. The other assertions in this class describe rules (scoring, spelling, best score, cadence). This one mostly checks how the store is opened, so it breaks if that mechanism changes even when the user-facing rule stays the same. I am deleting the test outright. Rewriting it around some other launch mechanism would keep the same coupling.

With it gone, `Intent` and `org.robolectric.Shadows.shadowOf` have no other users in the file, so both imports go. `Robolectric` and `ShadowAlertDialog` are still used by the neighbouring dismissal test. That test still clicks `BUTTON_NEGATIVE`, checks the dialog is no longer showing, and expects ten false results from `reminderShows`. One gap remains: nothing here now checks that the positive button also stops future prompts. That probably deserves a separate test that asserts only the "never asks again" part and does not look at the store intent.